Tapping "Try now" on the What's New screen crashes whenever the selected entry is not a tool-type item. Every entry the screen lists should be able to drive navigation, so that adding new kinds of items does not break the button.

Right now TryNowClickListener records the TRY_NOW action and logs the event. It then reads the selected element from fragment.getItems() and force-casts it to ToolItem, and the existing comment says outright that the cast throws otherwise. After the cast it pops WhatsNewFragment and posts a NavigateEvent built from the item's route and mode. The crash comes only from that cast. The listener needs nothing beyond route and mode, so narrowing to ToolItem is unnecessary.

I plan to drop the cast and read route and mode straight from the list element. That only compiles if the list's element type exposes both properties. So the item base type probably needs to declare them, and each subclass has to supply values. I still have to check every subclass. I prefer this to a safe cast that silently does nothing, because a button that does nothing is a worse failure. The read still happens before the pop, so the fragment is still valid at that point. A test should select a non-ToolItem entry and assert that the pop occurs and that the posted NavigateEvent carries that entry's route and mode.